The Family3 test fixture and the tests that use it carry leftovers. The fixture has a view-search helper that nothing calls anymore, plus the view imports it needs. The `result` doc comment wrongly says it starts the child screen. A customer test stores a stylist token it never reads. Tidy these so the fixture says what it does and carries no dead weight.

In Family3Fixture, `withText` walks a view tree recursively. It returns the first TextView whose text equals the given string and descends into each ViewGroup's children. It is the only user of the View and ViewGroup imports. I expect it has no callers left, but I still need to search the whole project, since a remaining caller would break the build. The doc on `result` says it "starts the screen the activity opened for a result". It does no starting. It reads the next started-for-result intent from `from`, takes the child's result code and result intent, and passes them to `receiveResult`. I'll reword the comment to say it hands the child's result back to the opener.

I'm deleting the helper, not keeping it around for later. If a test needs a view lookup again, Robolectric or the activity's own find methods are probably enough. In CustomerJobsTest, job8 assigns `Family3Fixture.stylist(server)` to an unused local. I'll keep the call, because it registers the stylist that the order targets through `stylistId()`, and drop only the variable. Nothing changes in behaviour, so the tests need no new assertions. The whole suite should still compile and pass.